When the Read Logfile action in the scheduler manager finishes or fails, closing the workspace can raise a GenericError. Right now that error is not handled where the workspace is closed, so it can escape the action. Closing should never break the action. A failure to close should be reported and then ignored.

In ReadLogfileAction, the finally block calls workspace.Close() whenever workspace is non-null, and it does so with no protection around the call. As I read it, IWorkspace.Close() can throw GenericError from SASIOMDefs. The code needs to account for that checked error. An unguarded throw from the finally block would also replace whatever the try block was already dealing with, such as the CannotRead error dialog path. I'll wrap the null check and the Close() call in a try/catch for GenericError and print the stack trace. That matches how this codebase handles similar failures, for example PermissionNewAction catching RemoteException and printing the trace.

I could catch Exception broadly or declare a throws clause. I'm choosing neither: the action is run from Swing and has nowhere to pass the error up to. Catching only GenericError keeps the handling narrow. The null-workspace case should stay a no-op. A test should show that a Close() failure leaves the action completing normally, with any error dialog still shown.